The team screen of an appel d'offres does not build. The member list calls a menu composable that is not reachable under the name it uses, and its loading and "missing" states have types the menu does not accept. The member row menu should compile and work again.

Today `MemberListContent` takes `missing` and `loading` as `MutableState<Boolean?>`. For each member's dropdown it calls `MemberMenuContent`. The menu composable that really holds this logic is `appelOffreTeamScreenMenu`. That function shows role entries only when `canUpdate` is true and removal only when `canRemove` is true. It is private to its file, it takes `missingState` and `loadingState` as `MutableState<Boolean>`, and it takes `uuid` as `String?`. So the name does not resolve, and even with the right name, the visibility and the state types would not line up.

I'll make the menu `internal` and call it by its real name rather than add a wrapper under the old name. I'll also tighten `missing` and `loading` to non-null booleans, because they are plain flags and the menu expects them that way. Making `uuid` a non-null `String` means callers must pass a resolved id, so the call sites and the state holders created upstream still need a check. A test should confirm the menu shows role entries only with `canUpdate` and removal only with `canRemove`.